The thumbnail code in the DFS client repeats bare literals. The compress-type codes "0" (square thumbnail) and "1" (proportional scale) are written out wherever a size→type map is built or read. The special 144 size that keeps the plain "_min" suffix is also hard-coded. The service layer has the same strings, plus a raw 2000L proxy period. A typo in any copy silently sends thumbnails down the fallback branch. We want these values defined once and referred to by name, with behaviour unchanged.

Today FastDfsClient.uploadSmallPhoto walks the smallInfos map. For each size it picks a suffix: "_min" when the size equals 144, otherwise "_min_" plus the number. It then branches on the map value: "0".equals selects CompressImage.compressGeometric, "1".equals selects CompressImage.compress, and anything else falls to the else branch. The convenience overload that takes isIncludeSmallPic fills its map with "1". The service class fills its map with "0" for square thumbnails. So the producers and the consumer of this little protocol agree only by convention. Nothing stops one side from drifting.

I'll put the shared values in DfsUtil, which sits in the client util package alongside CompressImage. They are MIN_SIZE for 144, COMPRESS_TYPE_SQUARE for "0" and COMPRESS_TYPE_SCALE for "1". Every reader and writer then references those. An enum would be tidier, but the map type is Map<Integer, String>, and changing it would ripple through the DfsClient interface and its callers. Keeping string constants preserves the signature. I keep the comparisons in the constant.equals(value) order, so a null map value still falls through to the else branch rather than throwing. In the service class, the 2000L handed to FastDfsProxyHalb becomes FastDfsProxyHalb.DFS_PERIOD, which probably means adding that constant there. The service also needs the DfsUtil import.

The constants must keep exactly the old values, or existing stored file names and callers passing literal "0"/"1" would break. A test should check that size 144 still yields "_min" and another size such as 200 yields "_min_200". It should also check that "0" routes to compressGeometric and "1" to compress, matching the literals.